The property reference for Provisioning.Reminder.tag points at single-letter names such as kotlin.u.d.k_2, kotlin.x.d_2 and u.a, which no library really provides under those names. It should point at the actual Kotlin runtime reflection types so it compiles and reads clearly.

ReminderTagReference extends kotlin.u.d.k_2, declares getOwner as returning kotlin.x.d_2, and builds the owner through u.a applied to Provisioning.Reminder::class.java. The comment says this is a mutable property reference to Provisioning.Reminder.tag. Read that way, the three names probably mean MutablePropertyReference1, KDeclarationContainer and Reflection.getOrCreateKotlinClass from the Kotlin standard library. Those are the real names I use. The same cleanup is under way in the login, password-change and profile fragments, which move from s.d_2, s.k_2 and f.d.b.c.c to rx.Observable, rx.Subscription and RxTextView, so these names follow the same rule.

getName keeps returning "tag". I leave getSignature as it is, though I still need to read its body and any get/set overrides below. They may call further short names that also need the real API, because MutablePropertyReference1 has abstract members they must match. A test should check that the reference reports the name "tag" and that its owner is the KClass for Provisioning.Reminder.